The dialog and marker drawing code calls the graphics, font and image classes through one-letter methods such as `a` and `au`. A reader cannot tell whether a call draws an image, draws a character or measures a glyph. We want these call sites to use the descriptive method names that the platform UI classes provide, here and in the other scene and dialog classes. Rendering must stay exactly as it is, and the code should become readable and maintainable.

In `TextDialog` the same opaque name `a` covers three different operations. On `Graphics`, `a(image, x, y, 20)` draws an image. `a(char, x, y, 20)` draws a single character. On the font, `a(char)` returns the advance width that `drawPage` adds to `textX`. The box sprite loads through `Image.au`. These calls tell apart only by their argument types, which makes `drawPage`, `drawMessage` and `drawMarker` hard to follow. The other classes (`MapScene`, `GameScreen`, `DialogBox`) are moving to `drawImage`, `drawChar`, `charWidth` and `createImage`, so this file should match them.

I'll rename each call to the method with the same meaning and leave every argument alone. That covers the coordinates, the `textY + 86 + 50` offset, the anchor value 20, and the `- 18` source shift that picks the second marker frame. The `IOException` handling around loading `/map/box.png` stays as it is, and `boxImage` stays null on failure. The one thing I have to get right is overload resolution: each `a` call must go to the renamed method with the same parameter types. This matters most for the character width, which feeds the pen position. Because every class is updated together, the platform classes presumably expose these names now; I still need to check that the old names are not left in use somewhere else. Tests should confirm that dialog text advances and wraps exactly as before, and that both marker frames appear at the same clipped positions.